The library screens and the follow buttons on a detail page do not work against the backend replacement's accounts. The library settings take their database name and API token from the old account loader and stored preferences, not from the signed-in session. The library sync names the database by user id, so these screens miss what it wrote. Follow, unfollow, favorite, unfavorite, like, unlike, report and dismiss call per-action paths with a channel query that the service does not serve. They also pass widget ids such as "12.author" whole. These buttons and screens need to work for signed-in users.

Today `ClientConfig` answers `getDatabaseName` from `accountInfoLoader.getDatabaseName()` and `getApiToken` from `preferences.getToken()`. The library sync writes its database under the signed-in user's id, and the session holds that id and the ApiClient's access token. The two can disagree, so the library screens open a database the sync never filled. I will have both getters read `ServiceLocator.getInstance().getSession()`. The name becomes `getUserId()` and the token becomes `getApiClient().getAccessToken()`. I will also put in the class comment why the name is the user id.

The `UserApi` actions all go through a private `action` helper. It builds `shopUserUrl(userId, "/" + action + "/" + itemUserId + "?channel=" + channelUserId)` and sends POST or DELETE, depending on the verb. The service exposes a follow endpoint instead: `followApi.follow` sends the method it is given to `shopUserUrl(userId, "/follow/" + type + "/" + id)`, with a numeric follow type. I could add new path strings to `action`. But the follow class already builds the right call, and as a nested class its private method is reachable from `UserApi`. So I will route every action through it and delete `action`. Follow, unfollow, favorite and unfavorite become POST with types 1 to 4. Like, unlike, report and dismiss become DELETE with types 1 to 4. The types are numbered as FollowManager numbers them. That mapping is not obvious from the method names, so the `UserApi` doc comment has to spell it out.

One difference I need to be aware of: in `follow`, the int argument is named `userId`, and it is what goes into `shopUserUrl`. The channel user id that `UserApi` passes therefore becomes the user part of the path, and there is no longer a `?channel=` query. I should check that this is what the endpoint expects, rather than the `UserApi`'s own user id.

The items the detail page hands in are widget ids like "12.author" or "3.categories_book", and the endpoint wants only the number. In `follow` I will cut the id at the first '.' and pass it unchanged when there is no dot. Doing it there covers the follow class's existing callers as well as the new ones. An id that starts with '.' would leave an empty number. Ids are probably always shaped like these examples, but it is worth a look at the callers.

Other things to check. `follow` itself still sends `preferences.getToken()` while `getApiToken` now uses the session's token; I should see whether that mismatch matters for signed-in users. `getSession()` might return null, or have no ApiClient, for a guest. The library screens may call `getDatabaseName` before sign-in, so I need to know what they get then. The library service's `requestGetAllLibrary` is moving to the session user id as well, which fits this. Its callers now pass an app id and a library type, so they need updating.

A test should pin down a few things. `getDatabaseName` returns the session's user id, and `getApiToken` returns the session ApiClient's token. `followItem` with "12.author" issues a POST to a path ending "/follow/1/12". `dismissItem` issues a DELETE with type 4. An id without a dot passes through as given. The Robolectric account tests that drive FragmentTabs as a guest are a reasonable place to add the detail-page follow case.